The Me screen view model no longer lines up with the data layer. The type `yz1` now lives in the `okhttp3` package. The read, following, bookmark and likes count sources on the repository are now subscribed to under a new method name. The view model must follow both changes so it builds and its counts keep updating.

Today `observeSources` subscribes to four repository sources through `i(this, callback)`. These are `repository.d().m()` for read counts and `repository.a().A()`, `w()` and `y()` for following, bookmarks and likes. Each feeds its matching `update*Count` method. The file also imports `yz1` from `app.news`. After the data-layer change, those sources are probably subscribed to through `observe` with the same owner-and-callback arguments, and `yz1` resolves from `okhttp3`. So I repoint the import and rename the four calls. The callbacks and the owner stay exactly as they are, so behaviour should not change.

I leave `qa0.e.i(this, this::updateLocation)` alone. Its type probably was not part of the rename, but I still need to check that it exposes `i` and not `observe`. Other users of these sources and of `yz1` probably need the same two edits. A test should confirm the four counts and the location still update when their sources emit.